The verification classes give their override parameters names that tell a reader nothing, and some names mean the wrong thing. In the call verification, Establish takes _tra and _tri. InitAsIncoming takes _id_account and _id_conversation, InitAsOutgoing takes _ab_record, and OutgoingStartResult takes _vuuid. The in-person subclass and the base class use different names again for the same values. I want every override and the base helpers to name each value consistently for what it really carries. That way the code reads correctly and nobody passes a value into the wrong slot. Behaviour must not change.

Right now eVerificationCall overrides Establish, InitAsIncoming, InitAsOutgoing and OutgoingStartResult. Each of these passes its arguments straight through to the super call in eVerification and adds call-specific work around it. For example, mediaService.Establish runs after super.Establish, CheckPermission runs after a successful outgoing init, and MediaServiceStart runs on a SUCCESS result. The parameter names suggest accounts, conversations and address-book records. The in-person subclass uses _id and _callFlag for the same incoming slots. SendJNIOutgoingStart in the base class calls its arguments _myUidTRI and _myBluetoothAddress. Yet eVerificationInPerson passes UUID.randomUUID() and the adapter name into those slots, so the names are misleading.

I'll settle on one set of names and apply it in every class. Establish takes _signalingPublicKey and _mediaPublicKey. InitAsIncoming takes _id and _partnerUidTRI. InitAsOutgoing takes _partnerUidTRI. OutgoingStartResult takes _id and _bluetoothServiceUUID. SendJNIOutgoingStart takes _partnerUidTRI, _btUUID and _btName. I'm choosing a rename over adding wrapper types or documentation. The values themselves are right; only their labels are wrong, and renaming positional parameters in Kotlin overrides cannot change what gets passed. The base eVerification signatures still need a look to make sure their own parameter names agree. The main reason is that Kotlin warns when an override renames a parameter, and a named-argument call would then bind differently depending on which class it resolves to. I also rename a cryptic local d to pendingDevice in eSDPRecordUUIDFetcher, since I'm already in that code.

The risk I need to watch is ordering. Every super call must keep its arguments in the same order, and Establish in particular must not swap the two keys. The right check is that existing verification flows still behave as before. That covers incoming init with the lobby offline, outgoing init that leads into CheckPermission, and OutgoingStartResult starting media only on SUCCESS. I'll also search for any named-argument callers.